The resource updater in the game shell gets several things wrong. When a request throws (server unreachable, bad answer), the page hears nothing and waits forever. When choosing between a full download and patches, a forced release older than the installed version triggers a full download, while a forced release newer than it is ignored. Manifest zips are compared by position, so a reordered or newly added zip is missed. A missing release manifest still lets a partial patch be applied and saved. Updates should report failures, honour only newer forced releases, match zips by name, and never save a half-applied patch.

In CatchManifestDetail, every network method ends in a catch block that prints the stack trace or does nothing at all. testVersion's catch is empty, and its javadoc says outright that every exception is swallowed. So when the server is down, or a response cannot be parsed, H5GameActivity.setDownloadDataAndStatus is never called and the page gets no status. A failed HTTP response already produces a status followed by 5 carrying an error object, and exceptions should look the same to the page. I will add one private helper that builds the JSON object (type "Android", locVer, errorMessage) and, through m_Handler, posts the given status and then 5. Each catch will call it: testVersion with 3, which matches what the page already gets for a 404 there, and the manifest and patch methods with 2. I prefer this to copying the handler block into every catch, because the message shape stays in one place.

The release scan in getVersionMainManifestWithUrl has the wrong condition. Today it triggers the full "latest" manifest when a release has forceUpdate and is not versionName, and it breaks at the first entry that matches versionName. Since releases are listed oldest first, this forces a full download for forced releases the device has already passed, and it never reaches forced releases that come after the local one. The fix is to remove the break and to force only once versionIndex has been set, meaning the local entry has already been seen. A forced entry that is itself the local version then falls through to the match branch and only records the index, which is the behaviour I want. If versionName never appears, versionIndex stays -1 and nothing is forced by the scan. What happens next in that case is decided further down, and it still needs a look.

The zip comparison pairs netZips[i] with localZips[i] and only updates when the names at the same position agree. A reordered manifest then skips real changes, and a zip the device has never stored is never downloaded. It can also index past the end of localZips when the net list is longer. I will match by zipName with an inner loop. A stored entry is replaced and queued when its MD5 differs. An entry with no stored match is appended to localZips and queued. Both paths add x.getInt("ZipSize") to ZipSize. That getInt truncation is existing behaviour that I am not touching here, and its comment goes with the code.

In the patch loop, when one release manifest fails to load, the code logs the problem and carries on. It then calls downloadAndExtract with versionNumber taken from the last manifest that did load, so the stored version can move forward past a gap. It will instead disconnect and return, so nothing is applied or saved. I also need to add a missing disconnect in the manifest comparison path.

The comments and javadocs that describe the old behaviour need updating: "swallowed silently", "forced release before the local version", "paired by position", and the versionNumber note.

Tests should pin down several cases. An unreachable server in testVersion must yield 3 then 5. A forced release newer than the local version must fetch the latest zips and store the newest version, while a later unforced release on top of that must be a plain patch fetching only the main manifest plus its own manifest and zip. A deleted middle release manifest must leave the stored version unchanged and must not fetch the later manifest.